When an SSL error occurs, whether the user gets the choice dialog or the load is cancelled depends on the name the certificate claims, not on the page being loaded. Separately, URLs containing quotes break the generated JavaScript URL array. Both should behave correctly.

In onReceivedSslError I currently read the certificate's issued-to CName and show showSslErrorDialog only when it contains ".stayline.example". Otherwise I call handler.cancel(). That name comes from whatever certificate was presented, so it says nothing reliable about which page the WebView is on. The SslError already carries the URL, so I'll parse eo.getUrl() with Uri and check its host for the same suffix. The dialog path and the cancel path stay as they are. A test should feed an error whose certificate name matches but whose URL host does not, and expect a cancel. It should also cover the reverse case.

The URL array builder wraps each entry in single quotes. An embedded quote or backslash breaks the script. I'll emit each entry with JSONObject.quote instead. I'll also rewrite "%" as "\u0025", probably because the script passes through a javascript: URL that percent-decodes it. Tests should cover URLs containing quotes and percent-escapes.